The claim-edit model identifies pages by bare integers: 65536 for the outer utilization menu, and 90113, 90114 and 90115 for the clinical, specialist and dental edit pages. These numbers appear in the page-switch animation logic, in result forwarding, in callback wiring, in the user-name "next" step, in the back button and in the submission handlers. Nothing ties them to the pages they stand for, so a renumbered page would silently break navigation or animations. Every page reference should go through the page's own name. Behaviour must stay exactly the same.

Today ModelClaimEdit hard-codes page numbers wherever it crosses into another class's pages. ChangePage switches on 65536 to hide pageMenu and slide it out to the right. It checks nowPage against 90113, 90114 and 90115 to decide whether the menu slides in from the left. It hides pageList for those three values. onActivityResult and setPageData route by the same numbers to clinical, specialist and dental. UserNameNextPage calls setData and then page.ChangePage(ListClaim, 90113) and its siblings. The back button goes to 65536, and the three submission callbacks assign pageType from the same literals. Its own pages, ClaimSubmissionMenu, UserName and ListClaim, already use names. Only the foreign ones are raw numbers.

The problem is coupling without a link. The owning classes declare these pages. ModelClaimEditSpecialist, for instance, already compares against OutpatientSpecialist by name. But this file repeats the values by hand. If one owner renumbers, the switch cases here stop matching with no compile error, and navigation or animations quietly go wrong. The same pattern appears in ModelClaimSubmission (82177–82179), in ModelUtilization (0x10000, the same value as 65536), and in ModelClaimEditSpecialist (86016–86018 and the message id 1048610). So I am cleaning these up together.

My plan is to reference the owners' constants directly: UtilizationPage.UtilizationMenu for the outer menu, and ModelClaimEditClinical.OutpatientClinical, ModelClaimEditSpecialist.OutpatientSpecialist and ModelClaimEditDental.OutpatientDental for the edit pages. Each use then moves with its definition. Another option is a local set of private constants in ModelClaimEdit. That keeps two copies of each number, which is the same hazard with a name on it. A shared enum is a second option, but it would mean rewriting every ChangePage signature that takes an int. That is far beyond a behaviour-neutral cleanup.

Switch case labels need compile-time constants, so each referenced field has to be a static final int with a constant initializer. I still need to check that in the clinical, specialist, dental and UtilizationPage classes. I also need to confirm that each name equals the literal it replaces: OutpatientClinical 90113, OutpatientSpecialist 90114, OutpatientDental 90115, UtilizationMenu 65536. Otherwise this stops being a pure rename. Duplicate values would show up as a compile error on a duplicate case label, which is a useful guard. The null-data early drop in onActivityResult and the pageType dispatch stay as they are. I am only changing labels and the assignments of pageType.

UtilizationPage has to be imported into ModelClaimEdit. The three edit-model classes appear to be referenced unqualified by package, so they probably sit in the same package, but I will confirm that. In the specialist model, the numbers 86016, 86017 and 86018 appear to correspond to ModelClaimEdit's ClaimSubmissionMenu, UserName and ListClaim. Those references should point back here. I should check the clinical and dental counterparts for the same literals, along with any remaining stray 65536 or 0x10000 elsewhere.

A test should cover one navigation path per page, since behaviour should not change. Going from ClaimSubmissionMenu to UtilizationMenu should hide the menu with the right-slide animation. Returning from each outpatient page should slide the menu in from the left. The user-name step should open the matching edit page. An activity result should reach only the sub-model selected by pageType. A simple assertion that each constant equals its former literal would also catch any drift.